The card response adapters are built on an in-house adapter layer: a local JsonAdapter interface, an Adapters helper, app.apollo.json reader and writer types, and a custom ArrayToListHelper for field-name lists. BannerAdapter2 is one of these. This layer is a parallel copy of what the Apollo Kotlin runtime already provides, and CustomScalarAdapters already comes from that runtime. The goal is for BannerAdapter2 and its sibling adapters to implement the Apollo runtime's adapter contract directly, so their wire behaviour stays the same.

Right now BannerAdapter2 implements the local JsonAdapter. It reads with the local JsonReader and writes with the local JsonWriter. Its FIELD_NAMES list comes from ArrayToListHelper.asList, and it wraps BannerStatusAdapter.INSTANCE in Adapters.nullable for both fromJson and toJson, so a JSON null status is accepted and written back. This module already imports CustomScalarAdapters from com.apollographql.apollo3.api. Mixing that with home-grown JsonAdapter, JsonReader and JsonWriter types means the adapters do not match the types the Apollo runtime hands them.

I plan to switch the class to implement com.apollographql.apollo3.api.Adapter and import the apollo3 json JsonReader and JsonWriter. I will replace Adapters.nullable(...) with new NullableAdapter(...) in both directions, which keeps null-tolerance for status unchanged. FIELD_NAMES becomes a plain Arrays.asList over the same two names in the same order. That order matters because, as the field comment says, the switch in fromJson uses each name's position as its case label. I prefer the runtime's own classes over writing a thin bridge around the old ones, because a bridge would keep the duplicate layer alive.

The sibling adapters need the same treatment. In AccountBalanceAdapter and BlockStatusAdapter the old lowercase doubleAdapter and booleanAdapter become Adapters.DoubleAdapter and Adapters.BooleanAdapter. Custom scalar lookups go through responseAdapterFor with scalarInfo, which replaces BigIntScalar.type and the unclear `d` method. BannerStatusAdapter probably has to become an apollo3 Adapter as well; that still needs a look. A test should round-trip a banner with a null status and with a non-null one. It should also check that name and status land in the right fields and that a repeated "status" key still overwrites the earlier value.